The `rounded` drawable helper takes a `strokeColor` argument, but passing it has no effect: every rounded background comes out with no border. Callers that pass a stroke color expect an outlined shape, so bordered cards and buttons currently render flat and look wrong.

Right now `rounded` builds a `GradientDrawable` as a rectangle, sets the fill color, and sets a corner radius scaled through `AppTheme.radius` and `dp`. It accepts `strokeColor: Int? = null` but never reads it. Any caller that passes a color silently gets a plain filled shape. The fix is to apply the stroke inside the same `apply` block whenever `strokeColor` is non-null, using a 1dp width converted with the existing `context.dp` helper so the border scales with screen density. When the color is null, nothing is added, so existing callers that omit the argument keep the borderless look.

I considered adding a stroke-width parameter, but nothing asks for it yet, and a fixed 1dp hairline keeps the signature unchanged. Call sites should probably be checked for any that passed a stroke color and compensated in some other way. A test should confirm that a non-null color produces a 1dp stroke in that color and that null leaves the drawable without a stroke.